Three things misbehave at the edges. On a device with no mobile network, such as a wifi-only tablet, the ad banner should still show when wifi is connected, and checking connectivity must not fail. When the wallpapers feed returns something that is not JSON, like a "Quota exceeded" HTML page, the screen should stay on its failure state instead of breaking. After "clear" deletes all favorites, the list on screen should keep its rows, and tapping one should still open the right wallpaper until the reload replaces the list. The main activity's tests should cover all three.

Today `AdManager.isOnline` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. On a device that lacks one of those networks, `getNetworkInfo` returns null, so the call throws before any banner logic can run. I want to treat a missing network as `NetworkInfo.State.UNKNOWN` and read each state once. I prefer that to wrapping the whole method in a try/catch, because it keeps the existing branch structure and its comment accurate. With mobile unknown and wifi `CONNECTED`, the second branch returns true, so the banner should load.

`FavoriteAdapter` has the second problem. It reads the fragment's `favoriteIds` field on every `getItemCount`, every bind and every click. Clear changes what that field holds while the old adapter is still attached, so the visible rows and their taps read whatever the field holds at that moment, not the list they were built from. I will have the adapter keep the list it was built from, so nothing on screen changes until the runnable installs a new adapter. Rebuilding the adapter on every read would also fix it, but the existing design already swaps adapters on reload.

For the wallpapers feed, the main test first serves "Quota exceeded" HTML and clicks the action. The pager should still sit on child 2, probably the failure view it already waits for after the first failed load. Then a valid `["a1"]` should move it to child 1. The launcher has a matching test for categories, and the parsing on the wallpapers side probably still needs a look.

In the favorites test, right after clear and before `idle(2)`, I will assert that the recycler still reports 2 items and that tapping row 1 starts the viewer with `EXTRA_KEY` "a1". A new test uses `ShadowConnectivityManager` to set `TYPE_MOBILE` to null and `TYPE_WIFI` to a connected `ShadowNetworkInfo`. It then asserts that `frame_ad` on the first opened screen has exactly one child, which shows the banner was added instead of the check throwing.